The booking list screen's code is hard to follow because several local variables have meaningless one- or two-letter names. `j` holds the itinerary helper, `c1` an error popup, and `t`, `h` and `o` in the click listener hold the back image, the burger menu and the view model. Anyone reading the booking retrieval flow or the header click handling has to trace each assignment back to learn what the variable is. These locals should get descriptive names so the code explains itself. Behaviour must stay exactly the same. The cart, shopping cart and seat screens need the same cleanup.

In the booking response handling, the activity takes `ItineraryHelper.INSTANCE` into a local called `j`. It then uses that local for four things: setting `defaultProductType` from `getProductType(ticketItinerary[0].journeys)`, supplying `buildClientInfo()` to `clearCart`, calling `submitBooking(7)`, and setting the product type a second time in a later branch. The catch block builds an `ErrorPopup` into `c1` and shows `addtocarterr` anchored to `ll_booking_header`. In the click listener's `onClick`, action 0 puts the binding's `backImage` into `t` and passes it to `onBackPress`. Action 1 puts `_customBurgerMenu` into `h` and calls `toggleDrawer(true)`. Action 2 shows the loading indicator, puts `target.viewModel` into `o` and calls `retrieveBooking` with `bookingCallback!!`. None of these names says what the value is.

No behaviour is wrong here. The cost is readability: the add-on and pay-later comments around this code describe a flow that is already tricky, and names like `j` make it harder to check a comment against the code. I'm renaming each local after what it holds: `itineraryHelper`, `errorPopup`, `backImage`, `burgerMenu` and `bookingViewModel`.

Another option is to drop some locals entirely and chain the calls, as `CartClickListener` already does for its action 2. For `onBackPress` and `toggleDrawer` that would be a one-liner. Keeping the locals and only renaming them leaves the structure identical and keeps the change easy to review. The helper local in particular is used several times, so it should stay as a local rather than repeating `ItineraryHelper.INSTANCE`.

The main risk is a missed reference. `j` appears in both the dirty-cart branch and the later branch that resets `defaultProductType`, so I need to rename every use inside that scope. In the click listener, the smart cast matters: `target` is cast to `MyBookingListActivity` in the first expression of each branch. Later uses like `target.onBackPress` and `target.viewModel` depend on that cast, and renaming the locals doesn't affect it. `submitBooking(7)` and the other arguments stay untouched. The same treatment goes to the sibling files: `can` becomes `cartActivity` in `CartClickListener`, `b` becomes `updatedTotal` in `ShoppingCartActivity`, and `ss` becomes `seatRestrictText` in `SeatHomeScreen`. In that last one the span offsets 6 to 15 have to stay as they are.

Since this is a pure rename, the compiler is the main check: any missed reference fails the build. A focused test would be worthwhile anyway. It should check that action 2 shows loading and triggers `retrieveBooking`, and that action 1 opens the drawer. A further test should show that the exception path still shows the add-to-cart error popup. Those pin down the behaviour that must not move.